The generated string accessors in the resources module are broken. Some `Res.string` getters, such as the `mymaps_share_public_*` and `navigation_additional_info_*` ones, forward to a file-level value by its bare name. That risks resolving back to the extension property itself, so the first read recurses. `mymaps_show_on_map` and `mymaps_title` are each declared twice as `Res.string` extensions, one private lazy and one public forwarder, which conflicts. Every affected accessor should compile and return its one cached `StringResource`, with the existing public names unchanged for callers.

Today several string keys in this file have a file-private lazy value, for example `private val mymaps_share_public_folder_type: StringResource by lazy { ... }`. It also has a public extension `Res.string.mymaps_share_public_folder_type` whose getter is just `mymaps_share_public_folder_type`. The two share one simple name in one package. Inside an extension getter, `Res.string` is the implicit receiver, so a bare name can match the extension property itself as well as the top-level value. If the compiler picks the extension, the getter calls itself and the first read ends in a stack overflow instead of returning the resource. Either way, the code depends on a resolution rule that is easy to get wrong and hard to read.

The least invasive fix is to make the getter name the file-level value unambiguously. It should read `com.garlavex.ui.resources.mymaps_share_public_folder_type`. A name qualified by package can only reach a top-level non-extension declaration, because an extension needs a receiver, so the target is no longer in doubt. I could rename the private values instead, for example with a suffix. But that means touching every declaration and every doc comment that mentions them, while qualifying touches only the getter body. The same fix applies to `mymaps_share_public_activity_type`, `mymaps_share_public_other_type`, and the three `navigation_additional_info_*` accessors. Sibling files use the same getter shape for `navigation_report_voice_*` and `navigation_restart_prompt`, and they take the same treatment.

`mymaps_show_on_map` and `mymaps_title` have a different problem. The lazy value is itself declared as a private extension property on `Res.string`, and further down a second, public extension with the same receiver and name forwards to it. Two extension properties with identical signatures in one file are a redeclaration. Even if that compiled, the forwarder's bare-name read would only point back at an extension. Here the qualified-name approach does not fit, because no top-level non-extension value exists to point at. The simpler fix is to drop `private` from the lazy extension so it is the public accessor, and delete the forwarder. The doc comment above `mymaps_show_on_map` still says its visibility is private, and that needs a look.

Similar problems show up in neighbouring files. Some getters read `*_delegate.value` for delegates that are probably not declared anywhere, going by the comments that claim they are "declared elsewhere". Others, such as `dialog_cancel`, `about_copyright` and `offline_maps_update_available_menu_badge`, are probably defined a second time in another file. Those duplicate getters and stale comment lists go, and the surviving getters point at the qualified file-level values. I still need to check each removed accessor, to confirm exactly one public definition remains per key so callers keep compiling.

Some edge cases need care. The lazy blocks are untouched, so caching is unchanged: Kotlin's default `lazy` is synchronized, and every read still returns one instance. The `ResourceItem` paths, offsets and lengths must stay byte-for-byte the same, since these edits change nothing in the .cvr files. Visibility changes only for `mymaps_show_on_map` and `mymaps_title`, where the extension that is now public was already what callers saw.

A test should read every accessor touched here at least twice, at least the six qualified ones and the two lazy extensions that become public. For each, it should assert the read returns without overflow, that `key` equals the property name, and that both reads give the same instance. Beyond that, the module compiling with no redeclaration or unresolved-reference errors is the main check.